The account module no longer lines up with the shared app-status API: it reads the sell-mode and domestic checks as properties, which the reworked status owner probably no longer exposes. The account code needs to follow the current API and keep behaving the same.

In this helper, `AppStatusOwner.isSellMode` is read as a property in two places. In `getTokenSync` it decides whether the token comes from `AccountAgent.getToken` and is returned directly, with only its length logged. After client init it decides whether `SellModeWrapperHelper.register` runs. The status owner now appears to expose these checks as functions. The application module follows the same pattern: it calls `isDomestic()` and `BaseApplication.getApplication()` in place of property reads. So I switch both sell-mode checks here to `isSellMode()` calls. I leave the branching and logging as they are, and I don't add a local property wrapper, because that would hide the API shape from readers.

The rest of the project probably has other property-style reads of these members, and they need a look too. A test should confirm two things with sell mode on: `getTokenSync` still returns the agent token, and init still registers the sell-mode wrapper. With sell mode off, neither path should be taken.